The password field's editor-action handling in the Add Account screen relies on bare numbers for the IME action and the Enter key. Readers can't tell what 6 or 66 mean. The goal is for the code to say plainly which action and key it handles, with the behaviour unchanged.

Right now mPasswordET gets an "Add" action label tied to action id 6. Its OnEditorActionListener fires when the key event code is 66 or the actionId is 6, and only when the event is null or an ACTION_DOWN. After that it hides the keyboard. Those values are the platform's IME_ACTION_DONE and KEYCODE_ENTER, but nothing in the code says so. Anyone reading it has to look them up, and there's a quiet risk that the label and the check drift apart.

I'll swap in EditorInfo.IME_ACTION_DONE for both uses of 6 and KeyEvent.KEYCODE_ENTER for 66, which means importing EditorInfo. The values are identical, so the condition keeps its structure and precedence. A hardware Enter press and a soft-keyboard Done both still trigger only on key-down or a null event. There's no need for local constants, because the framework already names these. A check should confirm that Done and Enter both still hide the keyboard and proceed exactly as before.